The joke screen misbehaves at the end of a category and after errors. When the last page of a category holds a single joke, opening it from the list offers a Next button that has nowhere to go, and Previous from it should lead back to the preceding page. When a joke fails to load, opening the options menu acts on a joke that does not exist. I want these cases pinned down by tests: a lone joke on a last page offers only Previous, and the menu stays closed until a joke has loaded.

Right now handleFirstJokeInList only checks whether it is past page 1. On a later page it wires Previous to load the preceding page and always wires Next to step within the current page. A page with one joke matches the first-joke check only, as the comment in onLongRunningTaskFinished says. So the last-page code never runs for it, and Next is left pointing at a neighbour that does not exist. The fix in JokeActivity is to treat a one-joke page as also the last: call handleLastJokeInList when m_jokes has size 1, and only set the in-page Next listener when there is more than one joke. Separately, onPrepareOptionsMenu reads m_joke.GetId() straight away. When a random joke fails to load, m_joke is still null, so it should return false before touching it.

The tests are where I pin this down, and the existing helper gets in the way. openFromList takes a category string, opens the list itself and taps a row on its first page. To reach a lone joke I have to open category "30", press Next on the list, and then tap row 0 of the second page. I could add a page number to the helper and have it click Next that many times. But simply passing in the JokeListActivity is more flexible: the caller moves the list wherever it needs and the helper only taps. The two existing callers become openFromList(openList(cat).get(), n), which keeps their behaviour.

For the neighbouring-pages test, I extend the walk past what it already checks. From category "4" I step Next seven times to the last page, which holds two jokes. I expect "Eine Blondine gewinnt" and then, after one Previous, "Die Blondine lernt". That second step is Previous moving within the last page rather than loading another one. Then comes the one-joke case. Next must be View.INVISIBLE, which I expect handleLastJokeInList to set, though that is worth confirming. Previous must bring up "Der Zahnarzt", presumably the last joke of the preceding page.

In the random-joke error test, I build a RoboMenu right after the error is shown and run onCreateOptionsMenu. Then I assert that onPrepareOptionsMenu returns false. Before the guard, this is the call that dereferences the null joke.

Other fixes belong to the same pass, though these tests only cover part of them. A failed page load in JokeActivity should undo the m_currentPage step so the next press starts from the shown page. JokeListActivity needs the same rollback through a remembered loaded page. A failed vote should show the error instead of writing a made-up average. DataFetcher should close its reader and shut down the connection manager after posting a vote. The vote test still asserts "7.0 aus 2 Stimmen" before voting, so the success path should read unchanged.